Several tests in the MainActivity test class open with the same two steps that launch the app and report the page as loaded ok, and only then send the intent under test. The repeated setup hides what each test is checking. I want those tests to state their starting condition, a running app with its page loaded, once and plainly, with no change to what they assert.

Right now leadLinkReachesRunningApp, routeExtraWinsOverLink and otherLinksAndEmptyExtraGiveNoRoute each call phone.step("launch") and then phone.step("loaded ok") before the step that matters. Those two lines are the same state every time, which is a loaded, running app. So the interesting intent lines get buried. I'll add a small private helper on the test class that runs both steps and returns the shared phone field. That way each test can chain the intent step straight off it, and the line reads as "running app, then this intent". I prefer returning Phone to a JUnit @Before method, because other tests in the class probably need different starting states, such as a cold start or a page that hasn't loaded yet. A class-wide setup would force that state on all of them.

Since the helper returns the same phone instance, later calls in otherLinksAndEmptyExtraGiveNoRoute can keep using phone directly, and phone.controller still refers to the same controller. Only the first intent in that test is chained off the helper. Behaviour must not change: the order of steps stays the same, and every assertion, including assertRoute's expected hashes and the empty-list checks, stays exactly as it is. So the test of success is that these tests still pass unmodified in meaning. No production code has to change.